The user centre opened from the game (KGPlatform.enterUserCenter) draws the account only once, when the screen is first created. If the player taps the bind-phone row, binds a number and presses Back, the user centre still shows the phone as unbound ("未绑定") until it is closed and reopened. Unbinding a phone probably has the same problem. The user centre should show the current account again every time the player returns to it, so the phone row matches what was just bound. There should also be a test that walks through that round trip.

At present the setup of UserCenterActivity reads UserManager.getInstance().getCurrentUser() and calls showUser(user) straight away. After that it either sends MSG_LOAD_USER_INFO for a registered user or shows the guest dialog. Nothing draws the account again when the activity comes back to the front. So after BindPhoneActivity finishes and the player returns, the phone row keeps the value from the first draw. That is the cause: the draw is tied to creation, not to visibility.

The simplest fix is to move the showUser call into onResume, with the same null check on the current user. onResume also runs after creation, so the first draw still happens on launch, and the registered/guest branch stays where it is. I considered having the user centre start the bind screen for a result and redraw in onActivityResult. That would mean changing how the row launches BindPhoneActivity, and it would also need doing for unbinding and any other screen that edits the account. Redrawing on resume covers all of them at once. It assumes the bind flow updates the user object that UserManager holds, which the new test will check. The getUserInfo load should still happen once per opening, not on each resume, so the load request stays out of onResume. Guests now also get showUser on each resume. That looks harmless, but I want to make sure showUser copes with a guest returning from the dialog's screens.

For the test, GamePlay.next hands back an activity I can't pause and resume. So I build UserCenterActivity myself with Robolectric.buildActivity from shadowOf(play.game).getNextStartedActivity() and keep its ActivityController. The account starts with a null phone, so the first check is "未绑定". The test waits for "1封未读" and checks that exactly one NewSdkKuGou/getUserInfo request was made. Then it taps kg_user_center_bind_phone, pauses the controller, and drives BindPhoneActivity: it types 13722334455, sends a code with 4 left today, enters the SMS code from the fake server, confirms, and waits for "恭喜你成功绑定手机号码！".

To reuse that flow, sendCode and waitForResult in BindPhoneActivityTest have to become package-visible instead of private. After the bind, onBackPressed should leave the bind screen finishing. Resuming the controller should then show 13722334455 in kg_user_center_phone, which pins down the redraw on return.